The player screen's Java helpers, the YouTube player listener and the click handler, cannot reach the state they need on the Kotlin player activity: the view model, the camera being shown, the bindings, the player and its controls, the JSON helper, and a once-per-screen record of whether a play and a one-minute playback have been reported. The helpers need to read and update that state directly so that playback reporting and favouriting work.

The activity keeps its bindings, `mCameraBean`, `playerEventListener`, `playerControlsController`, `playerViewModel` and `gson` private, so Java cannot see them. The helpers reach for `activity.playerViewModel.getValue()` and `activity.cameraBean`, neither of which exists on the activity. The activity also has no `reportedPlay` or `reportedLongPlay` state, yet the listener reads and sets both to report each event once. My plan is to drop `private` on the lateinit properties. A public lateinit property shows its backing field to Java under the property name, so the helpers can use `activity.mCameraBean` directly. That field can still be null from Java, which is why the helpers keep their explicit null check and throw an uninitialized-property error naming `mCameraBean`.

For the nullable `playerEventListener` and `playerControlsController`, for `gson`, and for the two new report booleans (both start false), I'll use `@JvmField` so Java gets plain fields rather than getters and setters. `playerViewModel` is a `by viewModels()` delegate and can't be a field, so I'll make it public and have the helpers call `getPlayerViewModel()`. A test should check that a play, and a playback past 60 seconds, are each reported exactly once per screen.